Many date and time helpers in the Utilities class, and in a few weather and adapter classes, store a formatted or parsed result in a local variable only to return it on the next line. Static analysis flags this pattern ("immediately returned local variable"), and it clutters short methods without adding meaning. The goal is to clean these up across the codebase so that each helper returns its computed value directly. The cleanup must leave every method's behaviour, time zone handling, exception paths and return values exactly as they are.

In Utilities, many date methods share the same ending. They build a SimpleDateFormat, set a time zone (often UTC via TimeZone.getTimeZone), then either format or parse. The result goes into a local such as requiredFormatDateString, requiredFormatDate, requiredFormatDateObject or timeInLong, and the next statement returns that local. In two places a dateStrTemp is created only to be copied into dateStr. None of these locals is read anywhere else. They are the redundant-temporary pattern the analyzer reports.

The fix is to fold each temporary into its single use. Where a value is returned, I return the expression itself: dateFormat.parse(date), requiredDateFormat.format(date), date.getTime(). Where dateStrTemp only feeds dateStr, I assign formatter2.format(date) straight to dateStr. I could try a bigger refactor here, because the three near-identical UTC "yyyy-MM-dd'T'HH:mm:ss.SSS" formatters and the odd TimeZone.getTimeZone(TimeZone.getTimeZone("UTC").getID()) nesting invite consolidation. But that would change structure and risk behaviour, and it goes beyond what the warning asks for. I keep this pass purely mechanical and leave the nested time zone lookup alone.

Edge cases come down to evaluation order and exceptions. Inlining an expression into a return or an assignment keeps the same order: formatter2.setTimeZone(TimeZone.getDefault()) still runs before the format call, and the parse still happens before it. A ParseException from dateFormat.parse still reaches the existing catch, which prints the stack trace and returns null. In the method that parses an eventDate and returns date.getTime(), the parse still precedes the call, so any exception behaves as before. In the block near the end of the class, date may still be null if the inner parse failed. In that case requiredDateFormat.format(date) throws inside the outer try, just as the old assignment did, so the outer catch still handles it. I am not fixing that null path here, only preserving it.

The same pattern shows up in other files, and I fix those in the same pass. WeatherUtils returns simple.format directly. WeatherReportActivity's dayOfTheWeek and getTimeInAMorPM do the same; in getTimeInAMorPM the redundant toString() on an already-String result also goes. In DynamicRecyclerviewAapter, the finalTime declarations go away and each try block returns outputFormat.format(newDate). Other files probably carry the same warning and deserve a look in the same sweep.

Since behaviour must not move, the tests should pin outputs, not structure. For the UTC formatters, a fixed Date should produce the same "yyyy-MM-dd'T'HH:mm:ss.SSS" string. The parse helper should still return null for malformed input. The epoch conversion should return the same millisecond value for a known timestamp. The local-time conversions should be checked with the default time zone set explicitly, so the formatter2 paths give deterministic results.